Several calendar adapters and listeners use meaningless local names such as str, i, i2, f, obj and function0. That makes the event-title binding and the missing-view error path in CalendarEventAdapter hard to read. Give these locals descriptive names without changing behaviour.

In CalendarEventAdapter, the bind path looks up the day's cached data. It puts the event name into a local called str, and sets the title text only when that value is non-null. If there is no cache entry or no name, the earlier text stays. The view-holder creation path keeps R.id.eventText in a local called i, solely to look up its resource name for the NullPointerException message. Neither name says what it holds, so I rename them to eventName and id. Control flow, null checks and the exception text stay as they are.

The same cleanup goes through the sibling classes. ImageEventAdapter, ImageListAdapter, ActionClickListener, CalendarScrollListener and CalendarEventHandler get imagePath, rotation, rotationStep, item, onCloseClick, screenWidth, and day/month/year/value for process. The Intrinsics message strings stay unchanged. Since this is pure renaming, existing tests should pass as they are. A check that a null eventName leaves the title untouched would pin the one branch here.